The wrong-questions and collection tests in MyQuestionsTest do not reach their screens the way a user does. They build an intent straight to MyErrowQuestionActivity or MyCollectionActivity from the home activity, and a comment admits this is a stopgap until the home entries are joined. So the tests would still pass if the home entry for "wrong questions" or "collection" were missing or wired to the wrong screen. They should instead start from the launcher and tap the labelled home entry.

Right now `open(Class<?>)` gets the home activity from `Walk.home()` and hands `Screens.start` an intent set to the target class. The home screen's entry list is never used. Its comment says this holds only until the entries go through HomeEntryUtils.openEntry. That has probably happened by now, so the shortcut no longer needs to exist. It also hides any regression in the entry wiring.

MainV2FragmentTest already has `tapEntry(HomeActivty, int title)`. It waits on `ll_home_entries` until the container holds 6 children, then finds the entry by its title string and taps it, returning the screen that starts. I'd rather reuse that than copy the search-and-tap loop into this class. So I'll make it public and call it from here. The helper then takes a string resource id instead of a class: `R.string.beikao_home_entry_wrong_question` and `R.string.beikao_home_entry_collection`. I'll rewrite the comment to say it taps the entry from the launcher.

The rest of each test stays as it is. The screens should show the same data through either route, because the rows come from the same fixtures: 3 chapters, with first-chapter counts of 4, 2 and 3, and a level filter. One catch is that `tapEntry` hard-codes the count of 6 entries. If the home layout changes, this test will now stall there too. The tests should confirm that tapping each title opens a screen whose list has 3 rows. That shows the right activity was reached through the real entry.